Two tests in BulkFieldDataUploadTest repeat the same five-step sequence word for word. Each restores the network, clears any service start already recorded, relaunches the field notes screen, waits for it, and then picks up the bulk upload service intent. Because the sequence is copied, a change to how the reopening step works has to be made in both places, and the two copies can drift apart without anyone noticing. I want that step written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Both the success-path test and the test that places a "SUP1" file in the image bucket need the same precondition. A note is written offline, then the device comes back online and the field notes screen is reopened, and that reopening should start BulkFieldDataUploadBackgroundManager. Each test spells this out in place. It calls network(true), then calls FieldNotesActivityTest.startedService once and discards the result, probably to drain any earlier recorded start. Then it calls FieldNotesActivity.launchScreen(notes, "", ""), waits with Ui.next(FieldNotesActivity.class), and finally reads the started service intent. The first discarded startedService call is easy to lose in a copy. Without it, the later read could return a stale intent instead of the one the relaunch produces.

I plan to pull the sequence into a private static helper that takes the FieldNotesActivity and returns the Intent. A short doc comment will say it brings the network back, reopens the screen and returns the bulk upload it starts. It goes next to noteWrittenOffline, which already returns the activity these tests use, so the two read as a pair of setup steps. I considered having the helper also build and run the service through Robolectric.buildService. I decided against it because the two tests treat the intent differently. The first asserts that the intent is not null and keeps a handle on the job through .get(). The second starts the command and then waits on either a failure toast or a server request. Returning the raw intent keeps those differences in the tests.

Nothing else has to change. The call order, including the draining call, stays identical, so both tests should behave as before. The null assertion stays in the first test only, since the second test does not make that check.